The customer-service dialog no longer compiles. The reporting helpers for the phone and online-service taps are now extensions on the activity, and the withdraw-deposit helper no longer takes the calling fragment as an argument. The dialog's call sites need updating so it builds and behaves as before.

Today CustomerServiceDialog passes `requireActivity()` explicitly to `customerServicePhone` and `customerServiceReport`, and passes `this` to `withdrawDepositContent`. Those helpers now take the activity as their receiver, and `withdrawDepositContent` probably resolves the fragment through an implicit receiver instead. So the explicit-argument calls no longer match. The same kind of fix is needed elsewhere: `showTab` becomes a call on the activity, and raw `BaseActivity` casts gain a `<*>` type argument. This dialog only needs its three call sites converted. I keep the order and behaviour the same. Each report still fires before the empty-number or empty-URL check, as the comments say. The withdraw callback still sends "refresh_customer_link" and shows HintDialog on the activity's fragment manager.

I don't need to add any wrappers. It's simplest to call the helpers in their new shape on `requireActivity()`, and to call `withdrawDepositContent` with only the callback lambda. A test should confirm that the phone tap and the online-service tap still report even when no number or URL is set, and still show their toasts. It should also confirm that the withdraw callback still fires the refresh tag.